The comment search screen has fallen out of step with the shared article list. The article model is now spelled HomeRecommendModel and ArticleListAdapter has become an abstract list that supports loading more pages and opens article details itself. The search activity still uses the old model name, the old adapter constructor and its own item-click handling, so it no longer builds. Search results should use the shared list again, open the right article when tapped, and not try to page through the adapter, because search already returns its results in one go.

Right now, when the search API returns, the success callback in CommentSearchActivity stops the refresh spinner and hides the waiting dialog. It adds result.Data to list_article_all, hides linearTop, and builds a new ArticleListAdapter from the context and that list. It then attaches a BaseQuickAdapter item-click listener. That listener reads article_id, title and the image path (an empty string when there is no image) from list_article_all and starts ArticleDetailActivity. The fields, the callback's generic type and the import all still use HomeRecomendModel, and the adapter is treated as a concrete BaseQuickAdapter.

ArticleListAdapter is now an abstract LoadMoreRecyclerViewAdapter over HomeRecommendModel, and it imports ArticleDetailActivity, so it probably launches the detail screen on its own. That leaves this activity with three problems. The model name no longer exists. The adapter can't be built with the two-argument constructor or instantiated directly. The click listener is both the wrong API and a duplicate of what the adapter now does. I rename the model everywhere it appears here: the import, both list fields, the callback type and the onSucess parameter. I build the adapter as an anonymous subclass using the constructor that takes the RecyclerView, the list and a boolean. I pass false, which I take to switch off the adapter's own load-more; I still need to confirm that in the base class. onLoadMore gets an empty body, and I drop the old listener.

I could keep a custom click handler to control the bundle contents, but that would probably open the detail screen twice, and the same behaviour would live in two places. I leave the activity's own index and swipy-refresh paging as it is; only the adapter's internal paging is disabled. One thing to check is that the adapter's click handling copes with a missing image the way the old listener did, with an empty path rather than a crash. It should also read the item at the clicked position from the same list the activity hands it. The HeDynamicActivity, MainFollowAdapter and QRCodeScanActivity edits are separate fallout from the same refactor.

A test should run a search and tap several results, including one without an image. Each tap should open ArticleDetailActivity once, with the right article id and title. Scrolling to the end should not start any load from the adapter. A refresh should replace list_article_all, and a bottom pull should still add to it.